Product list cards crash when a product arrives with a variants list that is present but empty. Binding should treat that product like one with no variants, so the card still renders and the list keeps scrolling instead of taking the app down.

In ProductListAdapter, two bind paths read the first variant with product?.variants?.get(0). One reads compare_at_price for the add-to-cart branch. The other stores the variant that the later null checks depend on. The safe-call chain only covers a null product or a null list. An empty list makes get(0) throw IndexOutOfBoundsException before any of those checks run, as the existing comment already admits. Swapping to getOrNull(0) gives null for an empty list, so both paths take the same route as a missing list. The compare price then falls through the isNullOrEmpty check to null, and the null checks after that take over.

I am not adding explicit isEmpty guards because they would duplicate logic that the null handling already does. The same get(0) pattern appears in the collection, wishlist, search, upsell and GWP adapters, so they need the same change, and their comments that say an empty list throws need rewording. A test should bind a product whose variants list is empty and check that it does not throw and that compare price and variant come out null.